The player stats and enemy per-entity data use placeholder names that say nothing about their meaning: statCounter, statLimit, statToggleA through statToggleF, and the enemy array stateTimers. That last name is misleading, because slot 1 of that array holds an enemy's hit points, not a timer. Tests and game logic are hard to read and easy to get wrong. Please give these fields names that describe what they hold: hit points, max hit points, damage, money, and the throw, flash, quake and bolt skills. Keep all behaviour and numbering exactly as it is, and keep the tests in step with the new names.

Today the player's stats array is indexed through static ints named statCounter (0), statLimit (1), and statToggleA through statToggleF (2 to 7). Reading resetPlayer and the pickup code makes their meaning clear. Index 0 starts as a copy of index 1 (15) and drops when the player is hit, so it is hit points, and index 1 is their maximum. Index 2 starts at 1 and is probably damage. Index 3 is the money a pickup pays. Indices 5, 6 and 7 are set to 1 by kind-35 pickups in states 0, 1 and 3, which are the flash, quake and bolt skills, and index 4 is the throw skill. On the enemy side, EnemyAi.stateTimers[idx][1] is checked with "<= 0" to trigger onDeath and is lowered by hits, so it is hit points. Only kind 218 uses it as a countdown. Calling the whole array stateTimers misdescribes most of its use.

I'm renaming rather than adding accessors or an enum. Other code does arithmetic on these values and indexes the array directly, and the PlayerController comment warns that state ids are used in sums. Plain renames keep every numeric value and slot the same, so behaviour cannot shift. I'm using the broad name entityData for the enemy array, because slot 1 means hit points for most kinds but a frame countdown for kind 218. A name like hitPoints would be wrong for that case.

The same pass also renames stateMenuA/B/C to stateHurtA/B/C, since PlayerJobsTest lands in that state after contact damage. It renames stateSlotA/B/C to stateThrowA/B/C and fixes Javadoc that pointed at the methods by their older names. Comments that mention statLimit, such as the state-4 pickup note about the cap, need updating too. Fields I can't yet name confidently, statToggleG onward, stay as they are for now. Every other use of these identifiers still needs a grep, because a missed reference breaks the build.

In this test file, EnemyJobsTest, the changes are mechanical. The hit test reads and forces entityData[e][1]. The pickup test seeds statHitPoints at 10 and expects 11. It also expects the three skill flags set and statMoney above zero. The boss test sets entityData[b][1] to 0 and expects statMaxHitPoints to rise by 3. The assertions keep their values, so a suite that passes both before and after the rename shows that behaviour is unchanged.